The callbacks the game sends to its screen have names that describe something they are not. The listener claims to deliver pointer gestures on the cannon and a per-frame hook, yet the game calls these methods when the striker's aim or power changes, when a shot ends, when a board is won and when the game is won. The game fields they read, the pieces' home targets and the hint keys, are also named as vague "events". Every name along this path should say what it means, so the turn flow can be followed and tested without guessing. Behaviour must not change.

Today the screen implements `update2`, `onPress`, `onRelease` and `onDrag` from `InputListener`, and the interface's doc says these are pointer gestures plus an update hook. The callers say otherwise. The game calls `update2` after `increasePower` and `decreasePower` change the striker, and the screen's own key handler calls it after `rotateUp` or `rotateDown`. When all motion stops, the game calls `onPress` with the next shooter. It calls `onRelease` with the winner when the strategy reports the game is over, and `onDrag` with the winner when a board is over. So `onPress(Cannon e)` is really the end of a shot. It picks `COMPUTER_TURN` for a `Table` player, or resets `angle` to 90 and returns to `DEFAULT`.

The data has the same problem. `pendingEvents` is a `Vector2[]` of positions that pocketed pieces are stepped toward, two units at a time, in `BACK_HOME`. The board-reset state steps pieces from index 2 onward toward it. `eventLabels` holds hint keys that go into `hintBubble.setHints`. Neither holds an event. That is why the index arithmetic in `BACK_HOME` is hard to read. Pocketed pieces sit at the end of `pieces`, so entry `i - pieceCount + pocketedCount` is the return slot for piece `i`. The name should say "return position".

I'll rename the interface methods to `strikerChanged`, `onShotEnded`, `onGameWon` and `onBoardWon`. Each of the last three takes a `player` parameter instead of `e` or `cannon`, and the interface doc states what the game reports. I'll rename the fields to `returnPositions` and `hints`. I could keep the names and only add comments, but the comments would be contradicted at every call site. I could also split the interface into separate listeners for striker changes and for results. That is a structural change this cleanup doesn't need, and the test's `View` stub already implements all four methods in one class. A straight rename keeps behaviour identical and is easy to review.

Everything else that touches these names has to move together. That covers the fields and `gameView` calls in the game class, the screen's keyboard cases `'2'` and `'3'`, and the three result handlers that check `game.hints != null && hintsEnabled` before switching to `MOVE_SHOW_QUEUE`. The strategy calls that fill these fields have the same vagueness and should be renamed in the same pass. `choose` becomes `judgeShot`, `getPositions` becomes `getReturnPositions`, `getOptions` becomes `getHints`, `isTurnOver` becomes `isGameOver`, `getScore` becomes `getWinner`, `canStart` and `isDone` become `playsBoards` and `isBoardOver`, and `getTargets` becomes `rerack`. Any other code that reads `pendingEvents`, `eventLabels` or implements `InputListener` needs a look, because a missed implementor simply won't compile.

The edge cases are about ordering, which must stay exactly as it is. The shot-ended callback still fires before the game-won or board-won check. On a board win, the game still sets `pocketedCount` to `pieces.length` and `currentPlayer` to 0 before notifying the screen. The screen's `onBoardWon` still zeroes `messageTimer` and queues `BOARD_BACK_HOME` behind the hints. The early null check on `gameView` during construction should keep working unchanged.

The rules test's `View` stub gets the new method names. Its fields become `nextShooter`, `gameWinner` and `boardWinner`, so each assertion reads as what it checks. One example is that `boardWinner` is `me` after covering the queen and sinking the last coin, while `gameWinner` stays null. Another is that `returnPositions[19]` is set after a rerack. The test should pin these down, along with the winner index from `getWinner`, the rerack state, and the hint keys. With unchanged expectations passing, the rename is known to be behaviour-neutral.